The blog-entry fetcher factory exposes its fetcher as a function from String to an unclear type named z wrapping BlogEntryEntityResponse. That name tells callers nothing about what they get back. The fetcher's declared type should instead name the Single it actually returns. It must also stay exactly aligned with what the blog-entry store factory expects as its fetcher, so the two still wire together.

Right now BlogEntryFetcherFactory implements Factory<Function1<String, z<BlogEntryEntityResponse>>>. Both get() and the static provideBlogEntryFetcher return its type argument, Function1<String, z<BlogEntryEntityResponse>>. provideBlogEntryFetcher delegates to BlogStoreModule.createBlogEntryFetcher through Preconditions.checkNotNullFromProvides. The class comment says the response type has to match what BlogEntryStoreFactory takes, and the match really needs the whole generic signature. So I can't retype this factory alone. BlogEntryStoreFactory's fetcherProvider, constructor and create() have to move to Single at the same time.

I'll swap z for Single in the class declaration, in get() and in provideBlogEntryFetcher, and leave the body untouched. The same rename applies to the video fetcher, the blog entity lookup and the video store factories. The store factory is also switching its entity type from BlogEntry2 to BlogEntry. Whether createBlogEntryFetcher in BlogStoreModule already returns a Single of that response, and whether the needed import is present, both still need a look. Because the generic types must agree exactly, a successful build of the injection graph is the main check. A test should confirm that the fetcher this factory provides can be passed to the store factory's provideBlogEntryStore without a cast.